The null checks and equality checks in this code call helpers with opaque names like `u5.c_2.j`, `u5.c_2.g` and `u5.c_2.c`. This makes `serializerFor` and the many constructors and `equals` methods that use them hard to read and review. Readers have to guess what each call does. The wanted outcome is that these checks call the standard Kotlin runtime helpers directly, so their intent is obvious. Behaviour must stay the same.

In `serializerFor`, both the `kind` 9 branch and the default branch do the same steps. Each calls `u5.c_2.j` on `clazz` and `types` with their names, builds `serializers` through `g4.a_2.X0`, and calls `u5.c_2.g` on that list. The branches then differ: case 9 returns the `K0` result directly, and the default branch wraps a non-null result with `kb.r_2.C` and returns null otherwise. Going by how the other call sites use them, `j` takes a value and a parameter name, `g` takes a single value, and `c` compares two values. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.

Rather than keep the wrappers or write local helpers, I will call `kotlin.jvm.internal.Intrinsics` directly and import it. The other call sites will get the same treatment, including `StringsKt.isBlank` in place of `ib.k_2.c2`. The parameter-name strings must stay exactly as they are, because they show up in exception messages. I still need to confirm that `u5.c_2` really delegates to these intrinsics, so that the exception types and messages match. A test should check that a null `clazz` or `types` throws naming that parameter. It should also check that the default branch returns null when `K0` finds nothing, while case 9 returns the `K0` result unwrapped.